The provider fields and constructor parameters in PresenterFactory, the factory that builds DebugModeController, have names that say nothing about what they supply. The AppPreferences provider is called accountProvider, the ServerSelector provider is mediaProvider, and the rest follow the same pattern. Inside get(), the ResourceUrlDownloader ends up in a local called connectionService. Anyone reading the factory has to check the generic type of each field to know what it holds, which makes mistakes easy. The names should match the type each provider supplies, and the controller should be built exactly as it is today.

Right now PresenterFactory holds five public final Provider fields named accountProvider, mediaProvider, subscriptionProvider, settingsProvider and coreProvider. Their types are AppPreferences, ServerSelector, ResourceUrlDownloader, ServiceRegistrar and ServiceManager, in that order. The constructor assigns them in that order. get() calls each provider in that order and passes the results to the DebugModeController constructor. None of the names fit the types. The local connectionService is especially misleading, because it holds a ResourceUrlDownloader and not any kind of connection service. This naming matches the pattern I'm cleaning up in the sibling factories, ProfileFactory, ProviderFactory, AppInfoProvider and ItemFactory. Those get the same treatment so that a field is always named after what it provides.

My approach is to derive each name from its type: appPreferencesProvider, serverSelectorProvider, resourceUrlDownloaderProvider, serviceRegistrarProvider and serviceManagerProvider. The locals in get() become appPreferences, serverSelector, resourceUrlDownloader, serviceRegistrar and serviceManager. Deriving names mechanically from the types is better than picking new descriptive words. There is no domain meaning that "account" or "media" was capturing, so any other choice would just invent a new layer of mismatch.

Behaviour must not move. The constructor parameter order stays the same, and so does the order of the get() calls and the argument order into DebugModeController. The comment about reading providers in constructor order still holds and should stay. Scoping and sharing are unaffected, since each provider's get() still decides whether to create or return a shared instance. The easiest slip in a rename like this is crossing two assignments or two arguments. I'll check each field against its type once more.

These fields are public. Anything outside the class that reads accountProvider or the other old names directly will stop compiling, so I need to search the project for external references and update them. Callers that only use the constructor are unaffected, because the constructor's signature keeps its types and order. For a test, I'd build the factory with five stub providers that return distinct marker instances. Then I'd assert that the DebugModeController from get() received each one in the right slot. I'd also check that each provider's get() is called once per factory get(), so a future rename can't swap arguments unnoticed.